The main screen no longer builds against the reorganized shared helpers. The presenter's network callbacks are no longer nested classes. The request-parameter helpers have new, consolidated names. The ad, dialog and sound singletons are now all reached through one holder convention. The main screen should use the current helpers and keep sending the same requests, logs, ads, dialogs and sounds as before.

The launch config's video-introduction switch should also drive the app-wide sleep and introduction flags, so those flags match the server config instead of keeping their defaults.

The main activity still talks to the helpers in their old shapes. It imports the feature-data, newcomer-pocket and report-action callbacks as inner classes of MainActivityPresenter. It builds parameters through ApiParams.logParams, reportActionParams, userInfoParams, newcomerParams and featureParams. It reaches singletons through three different spellings: AlertDialogUtil.instance, AdManager.holder.instance and SoundPlayer.Holder.instance. The companion screens are moving to a single style: top-level callback classes in the presenter package, ApiParams builders such as buildSignedParams, and SingletonHolder.INSTANCE or InstanceHolder.INSTANCE accessors. Until this screen follows, it won't compile, so I need to align every call site here.

Most of this is mechanical, but each mapping needs a check that the behaviour stays the same. Log uploads go to buildLogJson in all three places: the feature-config success handler, the EventBus log subscriber and onDestroy. The reportAction post uses buildEcpmParams with the same action, ecpm and extra-data arguments. The feature request passes the same "videoSearch,videoPlayConfig,cashConfig" string to buildFeatureParams. The userInfo refresh and the newcomer red-package GET both move to buildSignedParams. That merge is the one I'd look at closely. It only holds if the old userInfoParams and newcomerParams produced the same signed base set with no extra keys, which is probably true given the other screens already use buildSignedParams for userInfo. I still need to confirm it before relying on it.

I'm not adding local wrappers or aliases for the old names. That would keep two conventions alive. The point is that every screen addresses the presenter callbacks, parameter builders and singletons the same way, and the other screens are already being switched directly.

There is one real behaviour change. When the cached launch config parses, the activity currently copies isVideoIntroduction() into MvpApplication.instance.videoIntroduction only. I'm making that one value also set sleepEnabled and showIntroduction, through a chained assignment. Those two fields are probably read elsewhere to decide whether the sleep reminder and the introduction appear. That still needs a look, but without this write they would stay at whatever default the application gives them. Because the right-hand side is evaluated first, a null launchConfig or a bad JSON value throws before any of the three fields is assigned. The existing catch then logs through LogUtil.error and leaves all three unchanged, which keeps them consistent with each other.

Everything around these calls stays as it is. The redPacketSwitch guard still gates the newcomer request, and that request is still a GET. The reward dialog still passes three callbacks, and only the last one in the full-screen path refreshes user info. The tab-switch full-screen ads keep their per-tab page names and probabilities. The check-in reward video still uses the "赚钱页面"/"CashPage" identifiers. The comment about tabs being built from the cached copy rather than the response still applies. The other files only touch their own call sites, so no further edits are needed here beyond confirming each renamed symbol exists with the signature this file uses.

For tests, the first bar is that the screen compiles and links against the new names. Beyond that, I'd capture the outgoing requests and pin down several things. The userInfo and newcomer calls should carry the signed base parameters. The reportAction call should include the action, ecpm and extra data. The feature call should request exactly the three sections. The log endpoint should get the JSON body from buildLogJson. A launch-config test should check two cases. First, a config with video introduction set to true, then false, should leave videoIntroduction, sleepEnabled and showIntroduction all equal to that value. Second, a malformed config should leave all three untouched.